The Live panel should label plain PCM and floating-point WAV files as "WAV". It currently does this only for WAV files using other codecs. These are the most common WAV files, so the panel mislabels the formats people play most.

Before its exact-match switch, formatName treats a ctype as WAV only when bit 0x40000 is set and the high word is exactly 0x0004. BASS reports WAV files with other codecs that way, for example 0x40002. PCM and float WAV, BASS_CTYPE_STREAM_WAV_PCM and BASS_CTYPE_STREAM_WAV_FLOAT, carry high word 0x0005 instead. They fail the equality test and fall through to the switch, which probably has no entry for them, so the panel shows the wrong name or none. I am widening the early check to accept high word 0x0004 or 0x0005.

I could add the two constants as switch cases, but the range check already exists and keeps every WAV variant in one place. Both high words include bit 0x40000, so keeping that test changes nothing for them. A test should cover the PCM and float constants and a high-word-4 codec such as 0x40002. It should also confirm that 0x10005 still reads as "MP3" and that 0 gives "".